Every time an activity built on BaseActivity becomes visible again, for example after the user returns from another screen, it gets a fresh full-screen overlay layout. These overlays stack up with the same id. The overlay should exist exactly once per activity instance, however often it is shown.

In BaseActivity.onStart, after super.onStart(), I build a new RelativeLayout, give it the id 12345, and attach it with addContentView at MATCH_PARENT size. Status bar padding is applied to it as well. onStart fires on every transition to visible, not just once. So each return to the activity adds one more identical layer, and findViewById(12345) then finds only one of several. The existing comment already admits this.

The least invasive fix is a guard at the top of onStart. If findViewById(12345) already returns a view, the overlay was added earlier in this instance's life, and I return early. I could move the setup into onCreate instead, but subclasses may depend on it running at onStart. Subclasses overriding onStart would still need a look, since the early return only skips the rest of this method. The guard also depends on nothing else in the hierarchy using id 12345.

A test should start, stop and restart the activity, then check that only one view with that id exists in the content.